The boolean that our event dispatch passes from the `EventCall` entry points through to every handler has three different names for the same value. The `EventCall` interface calls it `finalCall`. The per-event call classes call it `forced`. Their `Synchrony`, `MainThread` and `WorkerThread` handler interfaces call it `$forced`. None of these says what the flag means, which is that the state was reverted. Anyone writing or reading a handler has to guess. I want one clear, consistent name everywhere the flag appears. Dispatch behaviour, method names and signatures must stay exactly as they are.

Today `EventCall` declares `call`, `callInMainThread` and `callOnWorkerThread`, each taking an `EventSetInterface` and a boolean named `finalCall`. Each generated class, such as `$EventCall_ImageStickerLayerSettings_STATE_REVERTED`, implements those three methods. It names the boolean `forced` and declares three nested handler interfaces whose methods take the sender plus a boolean named `$forced`. Every method follows the same pattern. It takes `readLock`, walks `event.get(index)` from zero until it returns null, casts the set to the matching handler interface, invokes the handler with the flag, and unlocks in a `finally`. If `readLock` fails, nothing is delivered.

The problem is purely one of naming. The same value travels through three layers under three names, and none of them says that it is a reverted flag. A reader of a `STATE_REVERTED` handler who sees `$forced` can reasonably misread what the boolean signals. Nothing is broken at runtime. The misleading names simply invite wrong handler logic.

I'll rename the parameter to `reverted` everywhere: in the `EventCall` declarations and their doc comment, in the three dispatch methods of each call class, and in the handler interface methods. I considered renaming only the top-level interface, or only the dispatch methods. That would still leave handler implementers looking at `$forced`, which is where the confusion actually bites. I'm also dropping the `$` prefix on the handler parameter. The `$sender` convention marks the framework-supplied sender, and the flag reads more naturally as a plain name. Java parameter names are not part of method signatures, so overrides still match and existing implementers keep compiling and linking. The types, method names and call order stay the same.

I must not touch anything else while doing this. The `_MAIN_TREAD` method names keep their spelling, because implementers depend on it. The lock, iteration and null-termination logic stays byte-for-byte the same. The flag's value must be forwarded unchanged. These classes follow a uniform pattern, so this same rename has to be applied across every sibling call class, including `LayerListSettings_LAYER_LIST`, `LayerListSettings_ADD_LAYER` and `ImageStickerLayerSettings_SOLID_COLOR`. Whatever template or tool produces these classes probably needs the same update, or regeneration would bring back `forced`. That still needs a look.

Because this is a rename, a test should pin down that behaviour did not move. For each of the three delivery modes, the boolean handed to the entry point should arrive at every handler unchanged, for both true and false. Senders should be visited in index order, stopping at the first null. An empty set should invoke no handler. When `readLock` returns false, no handler should run and no unlock should be attempted.